Two document outputs go wrong quietly. If a seal's image file is missing when a signed document is written again, the save still reports success and the page simply comes out without the seal. A guest header whose ID wraps onto a second line is cut off, because the header image stays short. Saving should fail rather than drop a seal, and the header image should hold every line.

Today `PdfCreator`'s page-end stamping handles a seal image that `BitmapFactory` cannot decode by logging and using `continue`, so `Render` and then `saveDocObject` still return true for a page that has lost its stamp. The header bitmap in `DocHeaderFragment` is always `offset * 2` pixels high, no matter how many lines `lineAmount` says the wrapped labels need. I plan to fix both there. In the stamping code, a seal that cannot be decoded or that makes OpenCV throw will become an `ExceptionConverter`, and `Render` will also catch that, since closing the document fires the last page's `onEndPage`. The header's height will grow to fit the lines, and I am not simply cropping the text instead.

Here I pin both behaviours down in `DocumentSigningTest`. In the seal-position test, after the existing checks, I delete the seal file, assert that the delete succeeded, and assert that `saveDocObject` on the read-back document returns false. In the guest-header test, the app name, the guest name and an ID that wraps give four lines. I measure a line as `bottom - top` from a `Paint` set up with `fonts/fzktk.ttf` at 22 px, which is probably what the header draws with and is worth confirming. Then I require the saved PNG to be at least four of those lines tall, which the old fixed height should fail.